The WeChat pay callback and the version checks in the activity, fragment and pull-to-refresh view code compare against bare numbers: pay result codes 0 and -2, and API levels 3, 4, 5, 11 and 14. Readers cannot tell what each number means, and it is easy to mistype one. Each check should state its meaning by name, with behaviour exactly as today.

Today `onResp` in the pay entry activity branches on `resp.errCode == 0` and `resp.errCode == -2`. The comment above those branches repeats the numbers instead of saying what they mean. `closeCurrentActivity` only calls `overridePendingTransition` when `ConstantApp.SDK_VERSION >= 5`. The WeChat SDK already names these result codes in `BaseResp.ErrCode` as `ERR_OK` and `ERR_USER_CANCEL`. Android names the API levels in `Build.VERSION_CODES`: ECLAIR is 5, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and DONUT and CUPCAKE are 4 and 3. I plan to use those names rather than define our own constants, because the platform and SDK ones are the real source of truth. Both are compile-time constants with the same values, so every comparison keeps the same result, including the `>=` and `<` bounds.

The same cleanup belongs in the login entry activity, in `BaseActivity` (including the fallback in `obtainSdkVersionCode`), `BaseFragment`, the round progress bar, the loading views, and the `@TargetApi(11)` annotation. There is no new behaviour, so no new test is needed. The existing pay-success and pay-cancel broadcasts, and the animation paths on old and new devices, should stay the same.